The sign-in header section takes its modifier from the screen-padding local. It should use the selection-theme modifier instead, so this header looks and behaves like the other themed sections around it rather than only picking up padding.

Right now the lambda builds the node, applies the unit, and sets the materialized modifier. It then derives headerModifier from CompositionLocals.screenPadding(composer, base) and passes it to TextComposable.TitledContentSection. That call also gets the resolved Phrase.SignIn title and a remembered SingleArgComposeLambda for the content. The problem is the header's modifier source: padding alone doesn't give the header the selection theming it needs.

I'll swap the derivation to ComposeUtilsKt.withSelectionTheme(composer, base) and keep the same base, so nothing else in the call changes. The title, the content lambda, the null argument and the 384/8 flags stay as they are. One thing to check is whether withSelectionTheme still applies the spacing that screenPadding provided; if it doesn't, the header's layout probably shifts. A test should confirm that the sign-in header renders with the selection theme and with spacing that is still acceptable.